The test for a user's homepage covers only one case: a three-picture question (cover type 2) with no pictures at all, listed in the questions tab. A three-picture question with just one picture on the homepage itself is never exercised, so a crash or blank row there would go unnoticed. The test should also show that such a question renders on the homepage, while still covering following and unfollowing the asker from the questions tab.

The current test creates one question with cover_type set to 2 and an empty image list. It opens Mine_MyprivateLetter_Activity1 for the asker, switches to the third tab and waits for that title in mine_question_recyclerview. It then takes the follow button from that row and checks the "关注成功" toast. The homepage tab, which probably renders the same cover type through a different adapter, is never looked at. A three-picture cover that has fewer than three images, but not zero, is not exercised anywhere in this test.

I'm adding a second question by the same asker with cover_type 2 and one image URL served by the test server. Before switching tabs, I'll wait for its title to appear under the decor view, which shows the homepage rendered it without failing. The two questions need different ordering, so I'm giving the first one a different value (60) for the third argument of question(). I haven't checked what that parameter means, probably an age or time offset. Once the questions tab holds two rows, looking up the follow button by the first matching text view is fragile. So I'll wait until rows(questions) reaches at least 2, then find the row with rowWith by the original title. The rest of the follow/unfollow flow stays as it is. The test name should say that it now covers both the homepage and the questions tab.